Across the activities that build HTTP POST parameter lists, including PreviewResume, the request-building code is full of throwaway local variables. A value such as eid or userid is copied into a local named string or string2, or a literal is assigned to a1 and a2, and then used once. This clutter makes the parameter-building blocks harder to read and review. The code should pass values straight into each parameter, and every request must send exactly the same data as before.

In PreviewResume, two background request blocks build a List of NameValuePair. Each one assigns the literal "SAFE_KEY" to locals a1 and a2 and only then calls DES2.encode(a1, a2). The second block also copies eid into string and userid into string2 before wrapping each in a BasicNameValuePair. None of these locals is reassigned or used again, so they add names without adding meaning. The same pattern shows up in many sibling activities: an ids or id local copies a field like delId, jobId or partId, and in MineFrament userName and password shadow name and pword. I'm inlining all of them so each parameter reads as one line, key and source value together.

I'm inlining rather than renaming the locals to something clearer because a single-use alias adds nothing a good field name doesn't already say. The rewrite only holds if nothing happens between the copy and the use. In every case the copy comes right before the add call, and Java strings are immutable, so passing the field directly sends the same value. That holds even when the field is null or empty. In WorkExp the null and empty check on work_id stays where it is. In BrowseActivity the trailing comment moves onto the inlined line. There is no logic to test beyond a quick check that each request still posts the same keys and values, for example the safekey, eid and userid parameters in PreviewResume.